AutoImageView keeps a static map of image URLs that are being requested or have been requested. If a download fails or returns nothing, the URL apparently stays in the map, so the image may never be fetched again. The map is also shared across threads without protection. Failed URLs should be retryable, and access to the map should be thread-safe.

requestHistorys is a plain static HashMap. It is probably written from the UI side and from background loading tasks at the same time, and an unsynchronized HashMap can corrupt itself under concurrent put and remove. Wrapping it with Collections.synchronizedMap makes each single call safe without touching the callers. I still need to check whether anything iterates the map or does a check-then-put, because those compound operations need external locking even on a synchronized map.

The download routine has two failure paths. In the first, a cache file exists but WebUtils.requestContentLength(url) returns a negative length, and the code returns early. In the second, the fetch ends with response still null, for example after an IllegalStateException is caught. In both cases the URL seems to stay in requestHistorys, which probably blocks later attempts. I remove the URL at those two points rather than in a finally block, because a successful load should keep its entry. A test should confirm that a failed request leaves the URL absent from the map, so a later request for that URL tries again, and that a successful request keeps its entry.